The screen edit grid misbehaves in a few cases. Tapping in the header strips or padding just above or left of the grid opens the port picker for the first row or column. After a rebuild with an invalid size or a too-short port map, a tap can still act on cells from the previous grid. Dragging past the scroll limits leaves the view slow to scroll back. The grid should respond only to real cells, and drags should always track the finger.

In showPortPicker I turn the touch point into grid coordinates and then divide by cellWidth and cellHeight. Java integer division truncates toward zero, so a small negative gridX or gridY still gives col or row 0. The bounds check then passes, and a tap in the header or padding lands on the first cell. Checking gridX and gridY for negative values before trusting col and row fixes that. The rebuild path calls removeAllViews but only sometimes replaces cellTexts. When rows or columns are below 1, or portMap is shorter than rows * columns, it returns early and the old array stays. So I reset cellTexts to null at the top of the rebuild, and showPortPicker also bails out when cellTexts is null, not only when portMap is null.

In the move handler I keep scrollStartX and scrollStartY as the requested position. scrollTo probably clamps, so past an edge the stored value drifts beyond where the view really is. Each reverse drag then first has to cancel that drift. Reading back getScrollX and getScrollY after scrollTo keeps the two in step. Tests should cover a tap at a slightly negative grid offset, a tap after an invalid rebuild, and a drag past the edge and back.